The API success status code 11111 appears as a bare literal throughout the app. It sits in the events fragment's observers, in BaseApiResponse.isSuccessful, and in the repository, task, deep-link, login and dialog code. That makes the meaning of the number opaque, and it means any change to the value has to be hunted down everywhere. Every success check should read from one named, shared definition.

In EventsFragment, the observers for the events list and for the event venue list each check that the response is non-null and isSuccessful. Each then checks getStatusCode() against the literal 11111 before parsing "eventList" or "eventVenueList". The same magic number shows up in many other places: BaseApiResponse.isSuccessful, MainActivity's message-count observer, CustomerRepository's device-token save, ProductDetailsDialogFragment, DeleteRecipeResponseHandler, DeepLinkHandler, InboxMessageTask, AllResultFragment and LoginFragment. The value is not wrong. The problem is that the meaning lives only in scattered comments, and the copies could drift apart.

I'll give the code a STATUS_OK entry in ConstantsValues under the variables package and replace each literal with it, importing ConstantsValues where needed. Another option would be to drop the redundant status check after isSuccessful, since isSuccessful already compares against the same code. That would change the shape of many call sites, though, so I'm keeping this a pure rename with identical behaviour. The constant must stay an Int equal to 11111, so the comparisons behave exactly as before, including the default 0 counting as failure. Some comments still mention 11111 by value, and they stay accurate. Other files probably hold the literal too, and a project-wide search for 11111 needs a look. A test should pin down that isSuccessful is true for 11111 and false for 0 and for any other code.